The focus padding animation on the search input view cannot be checked by unit tests today. Tests cannot tell whether animate-on-focus is turned on, and they cannot inspect or drive the padding animator. Tests need to verify that focusing the field animates the start padding correctly, so this behaviour is covered and regressions are caught.

SearchInputView is an AppCompatEditText. It keeps an animateOnFocus flag, which defaults to false, and a paddingAnimator. The animator is a ValueAnimator.ofInt that runs from the XL dimension back to whatever paddingStart was after the superclass applied the XML padding, with a duration of 150. Both members are private, so a test can only see the animation through its side effects on padding and through timing. That makes the test fragile. The simplest fix is to relax both members to internal. They then stay module-scoped and off the public API, and a test in the same module can read the flag and poke the animator directly. I prefer this to adding test-only getters or injecting an animator factory, because those add surface area for little benefit.

A test should assert that animateOnFocus is false by default. It should also assert that once animation is enabled, gaining focus starts paddingAnimator, and that the animated values end at the original paddingStart. I still need to check whether any test or other caller should be updated to use the newly visible members.